The log applet, EBMLog, has picked up some roundabout object construction. In two places it joins each new line from the server onto the accumulated text by wrapping the string in a fresh buffer and converting it back. It reads its own size by copying the dimension object first, and it starts the paint text with an explicitly constructed empty string. The confirmation dialog's listener also assigns its dialog field twice. I want this cleaned into plain, idiomatic code so it is easier to read, with identical behaviour.

Right now the applet reads the log in two places, each with a loop of up to 500 lines that stops at an "EOF" marker. Every line that is not the marker gets appended by building a new StringBuffer from String.valueOf(bufferAccum), appending a newline and the line, and calling toString. That is just string concatenation written the long way. Plain `bufferAccum + "\n" + inputLine` reads better and gives the same result. One case to check is a null bufferAccum. String.valueOf would produce "null", and concatenation also renders null as "null", so even then nothing changes. I am keeping the loop bounds, the EOF checks and the 500-line overflow handling exactly as they are.

In init, appletW and appletH come from `new Dimension(getSize())`. getSize already returns a Dimension, so copying it before reading width and height adds nothing. I can read the two fields straight from getSize(). After that, Dimension is no longer used in this file, so its import goes. Probably nothing else here needs it, but I'll confirm the file still compiles. In paint, `new String("")` becomes the literal "". Nothing compares that text by identity, so the change is harmless.

The same pass covers the SymWindow constructor in DlgConfirm, which sets this.dialog to the dialog it was given twice in a row. One assignment is enough. None of this should change behaviour, so I won't add a new test. What matters is that the log text still comes out identical, lines joined by newlines, with the EOF line left out and the overflow path still firing at 500. The layout should also still draw its border at the applet's real size.